Several methods on the shared task manager have names that contradict what they do. `removeSubscribeTask` sends a subscribe sync request. `cancelSubscribeTaskWithFlag` sends a custom update request. `getStatusByKey` fetches a custom source by URL. Callers such as the book info screen read as though they cancel or query something. Rename these methods so call sites say what really happens.

Each misleading method in the task manager only forwards to one ServiceFacade request. `removeSubscribeTask` calls `sendBookSubscribeRequest`. `cancelSubscribeTask` and `cancelSubscribeTaskWithFlag` call `sendCustomUpdateRequest`. `getStatusByKey` calls `sendCustomSourceRequest`. `getSyncCount` calls `sendSyncRequest`. In the book info activity, the 304 case "cancels" a subscribe task to fetch it, and the 128 case "removes" one so it gets refreshed. That invites misuse.

I'll rename them for intent: `syncSubscribe`, `fetchSubscribe`, `fetchSubscribeWithFlag`, `fetchSubscribeByUrl`, and `checkSubscribes`. I'm renaming rather than adding aliases so the wrong names can't linger. Behaviour stays identical: the same facade calls, the same storePolicy/flag arguments, and callers still receive the same returned request ids. Every caller has to switch over, including SubsInfoActivity, BookLiveTocActivity, BookPageView, CartoonPageView, BannerView, BookShelfHelper, OpenBookController, SubscribeFragment and the message web client. Callers of `getSyncCount` and `cancelSubscribeTask` still need a search. The compile is the main check. A test could confirm that each renamed method hits the expected facade request.